When saving the edited photo fails with an IO error, the save screen still opens and shows the image as if it had been saved. The user gets no sign that anything went wrong. A failed save should tell the user the image was not saved and should not show the saved-image screen.

Right now Girl_SaveActivity compresses Utility_ex.bitmap as a JPEG into an output stream inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to setting the bitmap on the saved_image ImageView, so the user sees what looks like a successful save. I want the catch to show a short Toast reading "Image not saved", then call finish() and return. That way the ImageView is never populated and the activity closes.

I return right after finish() because finish() does not stop the rest of onCreate from running, and without the return the ImageView would still be set. Closing the screen is simpler than adding an error layout, and it sends the user back to the editor. Only IOException is handled. Other failures, such as a null Utility_ex.bitmap, are untouched and probably still need a look. A test should force the output stream to throw and check that the Toast appears, the activity finishes, and the image is never set.